The special asteroid setup code, and many other places that use the shared `Array` collection, call members with unclear one-letter names: `b` for the element count, `d(x, false)` to drop a value, `d(0)` to drop the first element. Nobody can tell what these calls do without digging, and they probably don't match the collection's public API. I want every such call to use the collection's readable member names, with block placement behaving exactly as it does now.

In `SpecialAsteroid`, two passes fill `blocks` from `getAsteroidBlocksArray()` and shrink the `candidates` list as they go. When a block is placed at an index, they drop that index and its left and right neighbours with `d(idx, false)`. The second pass reads from the end of the list via `candidates.b - 1 - j`. It stops once `j` passes `b - 1` or `failedCount` reaches zero. It skips columns 0 and 1, where `idx % 9` is 0 or 1, by dropping that value and continuing. After each attempt it decrements `failedCount`, calls `d(0)` and increments `j`.

The two `d` forms are the trap. The two-argument `d(value, false)` removes by value, compared with equals rather than identity. The one-argument `d(0)` removes the element at position 0. They should become `removeValue(..., false)` and `removeIndex(0)`, and `b` becomes `size`. The elements are read back as `int`, so `candidates` probably holds boxed integers. Mixing the two up here would compile and quietly change which cell is removed. So I map each call by its argument count and keep the `false` flag rather than switching to identity comparison.

The same renaming is needed wherever these members appear: the message queue, `EventBus`, `TutorialHelper`, `EntityIndex`, `BlockPathMover`, `SpellBlock` and other users of the collection. There, `a(x, true)` becomes `contains`, and `a(array)` on the listener list becomes `addAll`. A test should fix one seeded layout and check:
- no block lands in columns 0 or 1,
- the neighbours of each placed block are gone from `candidates`,
- the second loop still ends when `failedCount` hits zero or `j` runs past the list.